The mapping from corner position integers (1–9) to names like "ALL" or "TOP_LEFT" lives in ExtractorBundleParser, an extractor and bundle class that has nothing to do with corners. Move it next to the other corner-type logic so rounded-corner code stops depending on a player class, with unchanged behavior.

Right now ExtractorBundleParser.cornerName turns 1 through 9 into "ALL", "TOP", "LEFT", "RIGHT", "BOTTOM", "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT". Any other value ends in throw null, which raises a NullPointerException. RoundedCornersTransform.getId reaches into that parser to build its cache key, which is an odd dependency. The function belongs in CornerType, which already has its ordinal helpers. I'll move the body there unchanged, including the throw null for out-of-range values, so callers see the same exception.

I'm keeping ExtractorBundleParser.cornerName as a thin delegate instead of deleting it. That way any other callers, which I still need to check, keep compiling. getId should call CornerType.cornerName(1) directly, and the parser needs an import of app.simplex.CornerType. A test should confirm that all nine values return the same strings through both entry points, that 0 and 10 still throw NullPointerException, and that the getId key string is the same as before the move.